From the 我的 (profile) tab there is no way to reach the wallet. A user who wants to top up diamonds cannot get from the profile page to 账户 and on to 充值. The profile page should show the diamond area, and tapping 账户 in it should open the wallet home screen.

ComposeContentBuilder1 currently builds the profile list from a "user" item with ProfileUserCard, followed by a "functions" card of ProfileFunctionRow entries such as settings. Nothing on the page leads to the account screen, so the wallet can only be opened by navigating to it in code. The wallet test does exactly that: it calls navigate(TopUpKey) directly. I am placing a "nobility" item between the user card and the functions card. It holds DiamondAreaComponent and is padded by 12.dp horizontally, matching the functions card. When the component's callback reports index 0, which is the 账户 entry, it calls ToastPresenter.navigate(AccountHomeKey). Other indices do nothing for now. That is a known gap, not intended behaviour.

The wallet entry is registered under HomeKey, a name that clashes with the generic home. I am renaming it to AccountHomeKey in the entry provider so the profile page and the test both point at an unambiguous key. The test should follow the route a real user takes. It taps 我的 and then 账户, asserts that the top of the stack is AccountHomeKey and that 充值 is visible, then taps 充值, lands on TopUpKey, and sees the 60钻石 and 300钻石 options.